The evaluate screens still build their network callbacks on ResultCallback, while the rest of the module is moving to a different callback base. In the series selection screen, the degree-list and size-list requests should use the same callback type as their sibling evaluate screens. Error and success handling must stay as it is. The point is to keep request handling on one consistent base across the flow.

In this activity, getDegreeByCategory and getSizeBySeries each pass an anonymous ResultCallback<ResultObject>(this) to EvaluateApi. Their error and success bodies do the real work. A failed degree request still shows the page, with degreeBeanList left null, and the size request hides the process dialog in both callbacks. The sibling evaluate activities and the recommend fragment are switching to HttpCallback<ResultObject> in the same pass. I want this screen on the same base so the flow behaves the same way everywhere.

I'll swap only the constructor type and add the HttpCallback import, and leave the override bodies untouched. That relies on HttpCallback taking the same context argument and declaring the same error(ErrorBean) and success(ResultObject) methods. I think that's likely, but I still need to check. I keep the ResultCallback import, as the other files do, though it may end up unused. If I can test this, I'll check three things: the page still appears when the degree fetch fails, the process dialog closes on both the success and the error path of the size fetch, and the EvaluateApi method signatures accept the new callback type.